The web page screen that hosts policy and signing pages signals other screens with a bare 4098 when a flow finishes. The listeners compare against the same literal. Nothing ties the two together, so a typo or a later change on one side silently breaks the refresh. The error filter also compares against a bare -1, and the file-chooser overrides take parameters named p0, p1, p2. I want these numbers to carry names that every sender and listener shares, and the callback parameters to say what they hold. Nothing should change in behaviour.

Today this activity posts the integer 4098 through EventBusUtil in four places. One is when back is pressed on a page whose URL contains "result", before a 2000 ms delayed close. One is inside a 2000 ms timer. Two are when a loading URL contains "result_code=3000", in both the string and the request overloads of the URL override. Subscribers such as the visa detail and contract screens check `num == 4098` or `when (integer) { 4098 -> ... }` and then refresh after a delay. The only thing linking sender and receiver is the repeated number. The request codes 4165 and 4166 in other screens have the same weakness, where a comment even warns that two copies "must stay equal".

I'll put these values in one shared place, `com.android.groupsharetrip.constant.Code`, with `REFRESH` for the 4098 event. Here I only need to import it and replace the four posts. The value must stay exactly 4098. Receivers in screens I don't touch may still compare against the literal, so I should search the project for any remaining 4098 before finishing. A local private constant per file would just spread the duplication again. An enum or a dedicated event class would be cleaner for EventBus, but it would change the posted type and every `Int?` subscriber with it. That is a larger change than naming the number.

In `onReceivedError`, the main-frame check skips the default handling when the error code is -1, which the Chinese comment notes. I'll compare against `ERROR_UNKNOWN` instead. Inside a `WebViewClient` subclass this probably resolves to the framework's `WebViewClient.ERROR_UNKNOWN`, which is -1. I need to confirm that the client here extends that class and that nothing else with that name shadows it. Otherwise the condition would quietly change meaning. The three `openFileChooser` overloads have empty bodies, so renaming `p0`/`p1`/`p2` to `valueCallback`, `acceptType` and `capture` affects no behaviour. I still need to check that Kotlin doesn't warn about names differing from the supertype.

A test should pin down that `Code.REFRESH` equals 4098. It should also check that a back press on a "result" URL still posts that value and closes the screen after the delay, and that the `result_code=3000` paths post before finishing. Finally, a main-frame error with code -1 should still be swallowed while other codes reach the superclass.